Several Robolectric test classes each carry an identical private copy of a helper that polls a condition while draining the main looper. The copies can drift apart and have to be pasted into every new test. There should be one shared waiting helper that all of these tests use.

Right now MessageAtActivityTest, Weather15DayActivityTest, MeetBlackListActivityTest, OtherZhibuActivityTest, ServiceAccountListActivityTest and several others each declare a static waitFor(BooleanSupplier). Each loops up to 1000 times while the condition is false, sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()), so the maximum wait is about 50 seconds. I could put it in a common base class, but these tests don't share a parent, and a JUnit class hierarchy would be heavier than needed. Instead I'll add a small class in the existing server test package, next to ReplacementServer and LoginSteps, holding one public static waitFor with exactly the same loop and bounds.

Each test then statically imports server.Wait.waitFor. Its local copy goes away, along with the imports only that copy used: shadowOf, Looper and BooleanSupplier. Any remaining file that still uses Looper elsewhere has to keep that import, so each file needs a check. Behaviour should not change at all, so the existing tests passing as before is the real check.